LandingActivity leaks resources and duplicates work over its lifetime. Tapping "retry" on the no-network dialog restarts the startup flow while the old LiveData observers stay attached, so callbacks fire more than once. The fingerprint intro video player is never freed, and the connectivity receiver stays registered after the screen pauses. Cleanup should happen at the right lifecycle points so retries behave once, and memory and receivers are not leaked.

When NoNetworkRetryCallback.onAction runs, it clears isNoNetworkDialogShown and calls checkAppVersion and initStartupFlow again. Those paths probably observe versionViewModel.profileLiveData and systemViewModel's navigationEvents, isSaving and isLoading with the activity as owner. Each retry stacks a fresh observer on top of the old ones, so navigation or loading handlers fire several times. I remove the activity's observers from those four LiveData before re-running the flow. I prefer this to guarding each observe call with a flag, because removeObservers(owner) works even when nothing is attached. I still need to check that no other observer the activity owns on those objects should survive a retry, since removeObservers drops every one tied to that owner.

The exoPlayer used for the fingerprint video only has its listener removed when playback finishes. I release it and null it there, and also in onDestroy for the case where the user leaves mid-video. Nulling it keeps the existing safe calls working. In onPause the code only detaches the receiver's listener. I also unregister connectivityReceiver and null it. I need to confirm it is registered again in onResume, or connectivity updates stop after the first pause. Tests should check that a retry delivers each navigation event once, that the player is released after completion or destroy, and that pause and resume cycles neither throw nor leak the receiver.